Opening a note that has tasks and then leaving it leaks the rendered view. The app-wide map of task drag controllers never lets the view go, so every visited note's view stays in memory. Leaving a note should let its view be collected.

Right now the renderer stores a `SelectionDragHandler` in `engine.viewTags`, a `WeakHashMap` keyed by the view, whenever a move or menu callback exists or the view already has an entry. The key is weak, but the value is strong. The controller is built with the view and holds onto it. So the value keeps its own key reachable, and the entry never clears. This is the classic `WeakHashMap` trap.

I'll wrap the value in a `WeakReference` and unwrap it on lookup. If the reference is cleared, a new controller is built. That keeps the lookup-or-create flow and the shared map as they are. It also avoids moving the controller onto a view tag or clearing it on detach, both of which would need a hook for when the view goes away. The map can stay weakly keyed by view only if something else keeps the controller alive while the view lives. I believe the overlay and listeners it adds to the view do that, but I should confirm it so the controller isn't collected mid-drag. The map entry may now hold a cleared reference, so the `null` check must cover both cases. A test should open a note with "- [ ] Milk", leave the activity, run GC a few times, and assert the map ends up empty.